The scanner screen, like the adapters, popups and activities around it, looks up its views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups don't resolve. Every view-ID reference should use the standard `R.id` form, so the project builds and each screen finds its views.

In `ScannerActivity.onCreate`, after `setContentView(R.layout.activity_scan)`, the code looks up the `ZXingView` and the back button, title and album views through `R.ViewIds.zxingview`, `iv_left`, `tv_title` and `tv_right`. It is unclear why that nested name exists. Layouts are already referenced as `R.layout.*`, and Android's generated `R` class keeps view IDs in `R.id`. So the fix is to point each lookup at `R.id` with the same identifier names. I don't want to add an alias class called `ViewIds`, which would just keep a nonstandard path around.

The same pattern appears across the project: adapters, popup windows, ButterKnife `@BindView` and `@OnClick` annotations, the `switch` cases in `SearchPatientActivity`, and its `_ViewBinding` class. All of these need the same switch. Other files probably contain more of it, so I'll search for every `R.ViewIds` reference. The check is that the project builds and that no reference remains. Opening the scanner should then find its views, set "扫一扫" as the title and attach the listeners as before.